When an offline-info reply arrives, the bound buddy's signature is refreshed and a "signature updated" notice is fired even if that buddy was not in the reply. Refresh only when the reply actually covers the bound buddy. Also, accepting a validation result of type 1 leaves the search counter stale.

Right now handleOffInfoEcho checks whether currentInfo.uin equals currentRecord.getUin(). Both of those are values the controller already holds, so the check ignores what came back in msg.uins. As a result, any successful updateRecordsInfo call copies currentRecord.getOffInfo() into currentInfo.signature and calls onSignatureUpdated(), even when the reply was about other buddies. The fix is to test whether currentRecord's uin appears in msg.uins. I'll write a small static helper that does a linear scan of the array and returns false when the array is null. A null currentRecord still means nothing happens. Replies are probably small, so building a set isn't worth it. A test should cover three cases: a reply for other uins does not fire onSignatureUpdated, a reply that includes the bound uin does fire it, and a null uins array does not.

Separately, in the validation handling, case 1 reports onValidationResult with code 4 but never resets the search counter. It probably should, the same way the other completion paths do, so I'll call resetSearchCounter() before reporting. It's worth checking that the other branches really do reset it.